Fix gallery photo handling so failures no longer leave the screen in a false state. Today a save that fails because the app's picture folder cannot be created still counts the photo as saved. Sharing then tries to send a file that was never written, and the user cannot retry the save. A picked file that is not a decodable image leaves a broken screen open instead of closing it. A photo with no orientation record is turned by a stray degree. The saved flag also resets when the screen is only hidden. Failures should be visible and retryable, and sharing should send nothing when there is no file.

Right now `savePhotoFromGallery` sets `photoSaved = true` as its first step, before it checks the folder. If the folder under the public Pictures directory is missing and `mkdirs()` fails, the method logs, shows a toast and stops, and the existing comment admits that `photoSaved` is already true by then. The save and share paths then treat the photo as stored. A second save is not attempted, and the share paths go on to use `filePath`, which was never pointed at a written file. I'll set the flag only after the write succeeds, next to `filePath = f.getPath()`. Then the flag means what it says, and a failed save can be retried once the folder problem is gone. I'll rewrite the comment on the folder check to match.

Moving the flag exposes the share paths. After a failed save in gallery mode, `filePath` is probably still null, and `new File(filePath)` would throw. The Instagram branch needs a null check before calling `Helper.shareInstagram`, and the targeted-share builder needs `imagePath != null` next to its `resInfo.isEmpty()` check. With no file, sharing then quietly does nothing. I prefer that to a crash, and the failed save has already shown the user a toast.

Next, decoding. `loadPhotoFromUri` calls `BitmapFactory.decodeStream` and goes straight into rotation and scaling, so a non-image input gives a null bitmap that the later steps use as if it were real. I'll return null from there, and `setActivityForGalleryMode` will call `finish()` and return before it touches `photographyImageView`. Closing the screen is simpler than showing an empty editor with nothing to save.

The orientation query returns -1 whenever the cursor does not have exactly one row. Its own comment says the ratio logic treats that as unrotated while `rotateImage` turns the bitmap by -1 degree, which is inconsistent. Returning 0 gives the unrotated result everywhere. The cursor is also never closed, so I'll close it on both the early return and the normal path. I'm not adding a null-cursor check here; that case is outside this fix.

Then the static `photoSaved` lifecycle. It is reset unconditionally at the end of the stop handler, so a screen that is only hidden, for example while the skins gallery is in front, loses its saved state. I'll move the reset inside the block that encloses the cleanup (the `System.gc()` and "Cleaning..." log), just after that cleanup. Then it only happens when the screen is really being torn down, and the next photo still starts unsaved. Because hiding no longer clears the flag, `onResume` must clear it when a new skin comes back from the gallery (`skinSelectedFromGallery`). The composed image has changed at that point, so the old save no longer matches it.

Tests should cover these cases. One puts a plain file where the app's picture folder should be, saves, then shares and picks an app, and expects no crash and nothing sent. It then deletes that file, saves again, and expects the latest toast to start with "Saved to: ", which shows the failed save was not recorded. Another picks a file holding a few garbage bytes and asserts the screen is finishing. The camera-side tests cover the matching undecodable-shot case for that screen, where no photo screen should start.